The tenant-filtering use case that the DICOM list depends on carries a name that hides what it does. Its doc comment says it exposes no members, and Kotlin callers alias it on import so it reads as the use case it really is. Give the class a name that states its purpose, so the generated Java factories and the Kotlin callers all refer to it the same honest way.

RootFactory builds a DicomListViewModelFactory from eight providers. One of them, sessionProvider, is typed as Provider<TenantRepositoryAccessor>. That class wraps a TenantRepository and exposes an invoke() that returns approved tenants whose permission is not NO_PERMISSION. Its comment wrongly says it exposes no members. The Kotlin view model and its factory only make sense because they import it under the alias GetTenantsWithDicomPermissionUseCase.

I'm renaming the class itself to GetTenantsWithDicomPermissionUseCase and dropping the aliases. Adding another alias or wrapper would leave two names for one thing. In this file only the import and the Provider generic, on both the field and the constructor parameter, need to follow. The field name sessionProvider is unclear, but I'm leaving it so the rename stays mechanical. Elsewhere, ListenerFactory's default branch must construct the renamed class, and its comment must say so. Any remaining references to the old name still need a search. The build itself is the main test. A small check that invoke() still drops NO_PERMISSION tenants would confirm the behaviour is untouched.